The main screen's bottom tabs (首页, 猴宝, 消息, 我的) are only built the first time the user opens each one, so the work and data loading behind the other tabs stay idle until they are tapped. All four tabs should be ready as soon as the main screen starts, with only the selected one visible. Switching tabs and restoring the screen must still work without duplicate tabs.

Today showTab walks the four slots and picks up any fragment the FragmentManager still holds under the tag "tab" plus its index. It hides every existing tab other than index. Afterwards it either adds a new fragment for index alone or shows the one it already has. So the Houbao, Message and Me fragments do not exist until first selected, and whatever they load on creation is delayed. I want every tab created on the first showTab call. I am folding this into the existing loop rather than adding a separate setup step in onCreate. That way there is still one code path, and a fragment restored by tag is reused instead of added a second time. Per slot, the loop first looks up the tag. If nothing is found, it builds the right fragment type and adds it to fl_container under the same tag. Then it shows that tab if it is the index and hides it otherwise, so a freshly added tab does not flash on screen. The commit stays commitNowAllowingStateLoss, and currentTab and the selection state of items are updated as before.

Because the Me and other tabs now start their work at launch, tests that interact with the session probably race with that startup loading. The expired-login test should first wait until the profile (Constant.baseInfo) has arrived before sending the logout intent. Tests should pin down that the home feed still loads and refreshes correctly. They should also confirm that repeated showTab calls never duplicate tabs.